After cropping, the app deletes the source image whenever an image path is set. That is right for a temporary camera shot. But when the user picks a photo from their phone's gallery, their own picture is erased. Only the camera's own capture should be removed after a crop.

In ClipAndSaveRunnable, once the cropped image is saved and the result intent carries the new "path", the code deletes activity.imagePath whenever it is non-empty. That path can be the camera's temporary capture or a file the user picked from the phone, and the runnable does not tell them apart. So a gallery pick is destroyed along with a throwaway shot. The camera flow probably builds its output file from the stored preferences "photoSavePath" and "photoSaveName", though I still need to check that in the capture code. Comparing imagePath against PrefsUtil.getString of those two joined together marks the camera shot well enough, without adding a new flag to the activity.

The check is an exact string match, so the path has to be stored in the same form both times. A trailing slash or a different root would make the camera file linger, which is the harmless way to fail. If both preferences are empty, the comparison is against an empty string, and the non-empty check already rules that out. A test should confirm that a camera shot is still deleted after the crop is saved, and that a picked file survives.